The static class-method helpers on the public-key crypto classes (RSA, ECDSA, DSA, DH and others) take their class argument typed as a bounded wildcard of the declaring class. That clashes with the same-named statics inherited from the base classes. It also rejects callers that hold a plain or more general `Class` reference, such as a provider that looks up its algorithm classes by reflection. I want every one of these helpers to accept any `Class` value, so the hierarchy builds and can be called uniformly. Behaviour and return values must not change.

Each crypto class imitates Pascal-style virtual class methods in the same way. A static such as `create`, `getName`, `getDescription` or `isAlgorithmSupported` takes a `Class Self` argument. The `create` overloads build a procedure-variable object bound to that class and the name `create__fpcvirtualclassmethod__`, with a `Class[]` describing the overload, and invoke it. The `getName`, `getDescription` and `isAlgorithmSupported` wrappers pass `Self` on to the parent class. The `__fpcvirtualclassmethod__` bodies hold the real answers, for example "RSA", "DSA", the OID lists, and the integer ranges such as 15 to 20 for ECDSA. Today every one of these declares its parameter as `Class<? extends ThisClass>`.

That typing is the problem. These statics share names and argument shapes with the statics of their superclasses, so a subclass and its parent have methods with the same erasure but different generic parameter types. Java does not treat that as hiding. It is a name clash, or at best an ambiguity. The RSA wrappers call `TElBuiltInPublicKeyCrypto.isAlgorithmSupported(Self, ...)`, and the DSA ones call `TElPublicKeyCrypto.getName(cls)`. Those probably declare a different bound or a raw type, and I still need to check whether they accept a subclass-bounded wildcard cleanly. On top of that, the bounded wildcard stops any generic caller from passing a `Class<?>` without an unchecked cast.

The code already points to a fix. The reflective dispatch only ever describes the parameter as `Class.class`, which is the erased type, so the generic bound adds nothing at runtime. I will declare all of these parameters as raw `Class` in every affected class. One alternative is a wider bound such as `Class<? extends TElPublicKeyCrypto>`, but the classes have different bases, and the inherited signatures must line up exactly, so a single raw type is the simplest match. Another is renaming the subclass statics, which would break every caller that uses the Pascal-style names. I accept the unchecked and raw-type warnings.

The bodies stay the same. `create__fpcvirtualclassmethod__` still constructs the concrete class. In DH, one `create` variant already ignores `cls` and returns its own class. The OID and integer checks compare exactly what they compared before. The cost is that a caller can now pass an unrelated `Class`, and that only fails at runtime when the reflective lookup does not find `create__fpcvirtualclassmethod__`. In the byte-array `create`, the `Class[]` still contains `Class.forName("")`, which does not look like it describes a `byte[]` parameter. That needs its own look and is out of scope here.

This has to cover the whole hierarchy at once: RSA, ECDSA, DSA, DH and the other classes that use this pattern. If I fix only some of them, the clash just moves to the next pair of classes. I also need to check the base classes' own signatures and any callers that passed a typed class literal. Those callers should still compile, because a typed literal converts to raw `Class`.

Tests should confirm that the package compiles and that the results are unchanged. `create(TElBuiltInRSAPublicKeyCrypto.class)` and the int and oid variants should return RSA instances. `getName` should give "RSA" or "DSA" as before. DSA should accept 29698. ECDSA should accept 15 and 20, reject 21 and accept 22, as its comment states. The OID checks should still accept the listed OIDs byte for byte. A test that calls these statics through a `Class<?>` variable would confirm the wider argument type.